In MainActivity, both the launch path and onNewIntent fetch the intent's extras into a local Bundle that is never read. onNewIntent also copies its parameter into a second, redundant local. This dead code clutters the intent handling and invites confusion. It should be cleaned up without changing behavior.

Right now the code that runs when the activity starts gets the intent, calls getExtras() into receivedBundle, then reads the action and type. onNewIntent does the same after copying its newIntent parameter into a local named intent. In the lines I'm touching, receivedBundle is never used, so the getExtras() call does nothing. I still need to check the rest of both methods to be sure nothing further down reads it before I delete it. The extra local in onNewIntent exists only so the rest of the method can say "intent".

The simplest fix is to rename the parameter itself to intent and pass it to super.onNewIntent. Then the alias is gone and the rest of the body stays the same. I'll drop both receivedBundle declarations. getExtras() only reads, so removing it shouldn't change behavior. For a test, I'd check that share intents still route by action and type, both on launch and when onNewIntent fires.